When a deep link such as talretro://open?type=a2&id=4001 opens GroupActivity, the link is routed on to MainActivity. Nothing checks what happens when the user later returns to that same page. If the link is handled again on resume, the user is sent to the main screen a second time and lands somewhere they did not ask for. A cross-flow test should show that a link is routed once and only once.

Today the test in CrossTest builds GroupActivity from a VIEW intent with the talretro link, after registering MLinkAPIFactory with annotations. It then drains the started intents to find the one routed to MainActivity, launches MainActivity with it, and checks that it opens ShopFragment. The GroupActivity controller is thrown away once setup finishes, so nothing covers the page coming back to the foreground. Link routing probably runs from a lifecycle callback that fires again on restart or resume, and if so it would fire the MainActivity intent again.

I'll keep the controller in a local variable named linked. After the store check I'll run it through pause, stop, restart, start and resume, which is what happens when the user leaves and comes back. Then I'll drain next() and assert with assertNotEquals that no started intent targets MainActivity. That needs a new static import. Looping over every pending intent, not just the first, catches a re-route that comes after some other start. The test should pin down that the first routing still happens and that nothing routes again after the return. If it fails, the app code that handles the link needs a look so the link is consumed once.